In the fragment-based company list, a failed refresh or page load leaves the pull-to-refresh spinner running and skips the page that failed. The hint rotation keeps running after the screen goes away, and a missing label crashes setup. The list should recover cleanly from network failures.

In CompanyListFragment, initData calls mParam1.length() with no check. A list opened without a name, for example from search, can therefore crash when setup runs. neterr only sets the empty view, so the pull-to-refresh indicator never finishes after an error. Cleanup happens in onDestroy and only unregisters EventBus. The presenter's hint-rotation timer has no way to be stopped, and each start() starts another one. I'll add a null guard in initData. I'll call onRefreshComplete in neterr. I'll move cleanup to onDestroyView, unregister there, and call a new stop() on the presenter if one exists.

Because the presenter contract must declare stop(), the presenter has to keep its timer in a field. It should cancel that timer in stop() and start a new one only when none is running. It should also step intPage back in onError so the next load asks for the failed page again. I'll also null-guard getReslutList. Tests should check that a failed pull ends the refresh, and that a later successful pull brings the list from 10 rows to 20.